The forecast hierarchy's admin check calls an `isAdminUser` lookup on a media-library text-span utility. That class has nothing to do with CRM roles, so the check is probably unresolved or wrong. Admin detection should be the forecasts module's own logic: the user holds the organisation's top (CEO) role. Query criteria and tree rendering depend on it.

In `RoleHierarchyDataQueryHelper`, the criteria builder decides whether the current user is an admin through `SpanUtil.isAdminUser`, imported from `androidx.media3.common.text`. Admins get the row for the stored `CEO_ROLE_ID` with no User, and everyone else gets their own row. A media3 span helper is the wrong owner for CRM role semantics, and it probably does not provide such a method at all. The real notion already lives in our data: `GetPrerequisiteData` stores the CEO role in `META_DATA_PREFERENCE`.

I'll add one forecasts-owned helper in the domain utils package. It compares the user's role id with `CEO_ROLE_ID`, and I'll keep a two-argument `isAdminUser(user, context)` form so every call site changes only its import and drops the `SpanUtil.` qualifier. It must return false when no CEO role is stored or when the user's role is null.

The same swap is needed in the territory and reporting-to query helpers, `TerritoryHierarchyUIDataBuilder`, and `ForecastHierarchyViewModel`. One more file imports the helper and still needs a check for any remaining `SpanUtil` use.

Tests should cover three cases: a matching role returns true, a missing preference returns false, and a null role returns false. They should also confirm that the admin branch of the criteria is the one selected.